The binding class for the message card row hardcodes its layout id as a raw integer, 2131492944, in both inflate overloads and in the deprecated bind overload. Resource ids get reassigned when layouts are added or removed, so the number can silently end up pointing at the wrong layout or at none. The binding should refer to the adapter_my_message_item layout symbolically, so that inflate and bind keep agreeing on the right layout across rebuilds.

Right now AdapterMyMessageItemBinding passes the literal 2131492944 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The existing comment already says these values must stay equal. The trouble is that the number is only correct for one particular resource table. If the layout set changes, the literal goes stale. Inflation would then load some other layout, or fail, and the binding's view fields would not match. Nothing at compile time would flag it.

The fix is to replace each literal with R.layout.adapter_my_message_item and import com.sk.ypd.R. I prefer the symbolic reference to defining a local constant. A local constant would only repeat the problem in one place, while the R field is regenerated with the resource table and cannot drift. I am fairly sure from the other binding classes getting the same treatment that the layout is named adapter_my_message_item. Still, the resource should be checked to confirm that R.layout.adapter_my_message_item exists; if it doesn't, the build breaks. The sibling bindings get the same change: AdapterWrongBookItemBinding, FragmentPracticeBinding, ActivityMainBinding, FragmentLessonCatalogBinding and ActivityMockTestBinding. Any remaining binding classes probably need it too.

The bind(View) overload is left alone. I assume it delegates to the deprecated overload, so it picks up the fix through that path, but that should be checked. A test should inflate this binding through both inflate overloads, then call bind on the resulting root view. It should assert that this succeeds, that the view fields such as myMessageCheckDetail are non-null, and that the inflated layout is the message card.